When a reminder is saved, the list of ticked weekdays (for example "Mon, Wed") is written into the reminder's subtitle. The subtitle ends up holding schedule data rather than its own text. The selected days should be stored in a field of their own, so the subtitle keeps its meaning and the days can be read back reliably.

In ReminderSaveClickListener the save handler builds daysText[0] from the ticked weekdays. It drops the trailing comma by taking a substring up to the trimmed length minus one. For "Mon, Wed, " that gives "Mon, Wed". Math.max(0, …) keeps an empty selection as an empty string. The result is then assigned to reminder.subtitle. So the subtitle field is overloaded with the day list, and whatever should live in the subtitle is overwritten on every save. I am moving the assignment to a dedicated reminder.days field. The comma-trimming logic and the repository call stay exactly as they are.

The reminder model probably needs a days field added. The repository and its persistence layer probably need a matching column, with a schema migration for existing rows. Readers that currently parse days out of subtitle, such as list adapters, the edit screen and alarm scheduling, still need a look so they read days instead. A test should save "Mon, Wed", expect days to equal "Mon, Wed" and subtitle to be left alone, and expect an empty selection to store an empty string.